When the main activity is recreated, for example after rotation or process restore, the full-screen screen that was already open gets pushed a second time on top of the restored copy. Users then see a duplicate and have to press back twice to leave it. A recreated activity should show the screen only once.

Today showFullScreen skips work only when the event equals shownFullScreen or route finds no screen for it. That field lives on the activity instance, so a recreated MainActivity starts with it null. The fragment manager, however, restores its back stack on its own. When the navigation state is delivered again, the code runs route(event) and adds a fresh replace-and-addToBackStack transaction under the same key. That stacks a second copy of the restored fragment on top of the first.

My fix is to remember whether shownFullScreen was null before assigning it. In that case only, if the top back stack entry's name already equals the key, I return without a transaction. Back stack names are the keys passed to addToBackStack, so the comparison holds. I limit the check to the restoring case so normal navigation behaves as before. An empty back stack, or a different key on top, still commits as usual. A test should recreate the activity while a full-screen route is open and assert that backStackEntryCount stays the same.